The QR code screen still sends its bed-search request through the old generic client, and it tracks subscriptions with a project-local disposable type. Other presenters in the app are moving to the dedicated smart-bed API service and to RxJava's own Disposable. This screen should follow the same pattern so request handling and cancellation stay consistent across the app.

Right now QrcodeFragment.requestBedBind builds a DeviceIdBean, calls ApiClient.post with the requestAllBed path, and then passes the bean to send. It registers the subscription in doOnSubscribe through addSubscription, which takes a Disposable3. addDisposable also takes a Disposable3, and it creates a fresh nl0 container when none exists yet or the current one reports disposed. The presenters that share these endpoints are switching to SmartBedApiClient.createService(path) with named service methods, and their tracking helpers now take io.reactivex.disposables.Disposable. The disposable that doOnSubscribe hands over is probably RxJava's own type already, so the custom type in these signatures only adds a mismatch. I want this fragment on the same footing. I'll import SmartBedApiClient and Disposable in place of ApiClient and Disposable3, and call searchBleDevices on the service. The path, the request bean, the scheduler composition and the HttpObserver typed on BaseRespose<ArrayList<BleSearchBean>> all stay as they are.

I still need to check that nl0's add method accepts an RxJava Disposable, and that searchBleDevices returns an observable of that response type. Any remaining callers of the old helpers in this file need a look too. A test should confirm that calling requestBedBind registers one disposable, that a disposed container is replaced on the next add, and that a successful response still reaches the observer as before.